Photo uploads from the background worker send the image body with a multipart form content type, although the body is the raw file. The uploaded object should carry a proper image content type. The OkHttp response is also never closed, so connections leak on every upload.

Right now the worker asks the cloud function getImageUploadUri for a target and wraps the local file in a RequestBody. It declares that body as MultipartBody.FORM, but the body is the raw file bytes with no multipart boundaries. The upload endpoint probably records that multipart/form-data type against the object, so the stored photo is labelled wrong. I'll declare the body as "image/jpeg" via toMediaType and drop the now-unused MultipartBody import. I'm assuming the photos are JPEGs; if other formats reach this path, the type would need to come from the file or the cloud response instead. I should also check whether createUploadRequest or the signed URI expects a particular content type.

The execute() result is currently never closed. Only its status is read afterwards, so I close it right away to release the connection. The non-2xx retry path stays as it is. A test should pin the request's content type as image/jpeg and check that the response gets closed.